The code compares fields through an unclear helper, `Ub.c_2.g` (and `Ub.c_2.B` for a null check), which hides what each check does. The rooms-chat e-mail preference match in NotificationPreferenceCollector, and similar equality checks across the app, should use the standard Kotlin intrinsics so they read plainly and behave the same.

Right now NotificationPreferenceCollector decides whether chat e-mail is on. It walks the preference list and stops at the first entry whose service equals "rooms-chat", whose channel equals "email", and which is enabled. The string comparisons go through `Ub.c_2.g`. From how it is used, that is probably a null-tolerant equals, but the name tells a reader nothing. The same call shows up in equals methods on model and argument classes, in NotificationPreferencesViewModel, and in RoomsAnnouncementsCollector. `Ub.c_2.B` is used as a parameter null check. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. These are the standard, self-describing forms. A local wrapper would only add another unclear name.

In this file the only change is swapping the calls and adding the import. The short-circuit order and the break on the first match stay as they are. A null service or channel should still just fail to match, and nothing should throw. A test should feed lists that have a matching entry, a disabled entry, the wrong channel, and null fields, and check that chatEmailOn comes out the same as before. Once no callers are left, whether `Ub.c_2` can be removed still needs a look.